The scoreboard's per-match state has no place to keep several things the newer features depend on. These are how many judges score a duo match, the tournament context (round, rank, age, match round), the current duo presentation, and each side's video challenge status with challenges won and lost. It also lacks the newaza penalty count that leads to disqualification, whether tablet or video referees are in use and which of them have entered points, and whether the HTTP display layout is mirrored. The match state should carry all of this, with sensible defaults, so the table, dialogs and server exchange agree.

Today MatchData is a plain Serializable holder with private fields and bean-style getters and setters. It covers the table type, rules, the last hostkomis, the current Match, and whether competitors are flipped, which defaults to true. The rest of the tabla code reads and writes match state through this object. The manager is starting to use challenge dialogs, an info window, Duo2023Points and DuoPresentationPoints, and the service is moving to MatchPartialData and MatchFinishData along with a DuoPresentationManager. None of these have anywhere to put their per-match state, so MatchData has to grow.

I am adding the fields in the same style as the existing ones: private, with a getter and setter each, and boolean accessors named with "is". Defaults matter. The duo judge count starts at 5. Both sides start with a challenge available. The newaza penalty threshold for hansokumake starts at 4. The challenge counters and all the referee and video flags start at zero or false. Age is an Integer rather than an int because it may simply be unknown. Round, Rank, MatchRound and DuoPresentation are object references from the common matches package, and they start as null. I could split challenge state or referee flags into small classes. But every other piece of state here is a flat field, and the GUI and manager code probably bind to bean properties, so flat fields keep things consistent and simple to copy.

I am also adding getLastHosekomis(), which returns the same lastHostkomis array as the existing accessor. Its spelling is unclear to me. I am keeping it because some caller or property lookup probably expects that name. It does not copy the array, so callers share the stored reference, just as with the setter.

Because MatchData is Serializable, adding fields changes its serialized form. I still need to check whether the class declares a serialVersionUID and whether MatchData is ever persisted or sent between processes. If it is, and no UID is declared, older stored instances would fail to deserialize. If the UID is fixed, older data would load the new fields as JVM zero values, not the initializer defaults: challenges unavailable, zero judges, zero penalty threshold. That would be wrong for a resumed match, so any such load path probably needs to reapply the defaults.

Other code has to catch up. TablaManager has to read and update the challenge counters, referee point flags and duo presentation. The panels for duo, newaza and the new presentation scoring have to read duoJudges and newazaPenaltyHansokumake instead of hardcoded values. Whatever fills MatchData from the server's next match data has to set round, rank, age and match round. When a new match starts, the challenge fields and per-referee point flags probably need resetting, and I need to look at where that reset lives. flipHttpPosition has to reach whatever builds the HTTP display, and it should stay independent of flipCompetitors.

Tests should check the defaults on a fresh instance: 5 judges, both challenges available, threshold 4, counters zero, flags false, nullable references null. They should check that each setter round-trips through its getter, and that getLastHosekomis returns the same array as getLastHostkomis. A serialization round trip should keep every new field, including the enum or object references, which also need to be Serializable. That is worth confirming for DuoPresentation, Round, Rank and MatchRound.